In the area picker, the helpers that read parent code and ID from the third-level list take a parameter named as if it were a second-level position. The misleading name invites passing the wrong index. Names should match the list they index, with no change in behaviour.

Right now `getThirdParentCode` and `getThirdId` take an `int secondPosition`, but both index `thirdItem`. The name alone does no harm at runtime. Still, anyone reading a call site or the method would reasonably think a second-level index belongs there. With the exception swallowed and an empty string returned, a wrong index would fail quietly. I'm renaming the parameter to `thirdPosition` so it matches the list it reads. The bodies stay as they are: the same `thirdItem` lookups, the same try/catch, the same empty-string fallback. I'm deliberately leaving the silent error handling alone, because changing it is a separate decision.

The search results screen has the same pattern: `firstPosition` is used to index `secondItem` and `thirdItem`. So I'm giving those helpers level-matching names as well. I still need to check the callers of these helpers to confirm they actually pass the index for the matching level. A test could pin down that `getThirdId` returns the spoisId of `thirdItem` at the given index and returns an empty string for an out-of-range index.